Several test classes each repeat the same steps: opening the media screen and waiting for a grid to fill with cells. New upload and video-viewer tests need those steps too. The image viewer test also never checks that an R2 box hides the upload button.

Right now the image viewer test clicks media_layout itself, then polls until image_grid has two children, then casts and clicks the first child. UploadFragmentTest keeps private openMedia and waitForCells helpers that do nearly the same thing. Two new test classes, one for video playback and one for FTP upload, would need these steps a third and fourth time. I'll move them into the shared AppTestBase. openMedia will return the UploadFragment's view. cells(view, id, count) will wait until the grid is visible and has the expected child count, then return the grid, so callers can click a child right away. That helper still needs a look in the base class. Having it return the grid also lets me drop the local GridView import and the second findViewById cast in this test.

While I'm in the viewer test, I'll pin down that with launch(false), an R2 box, the upload button is GONE. The new upload test covers the R1 case, so the two states are checked on opposite boxes.